The site screens tests leave several user-facing paths unchecked. Nothing opens a site from a kmd:// link, such as one asking for site s2 with an empty dashboard id. Of the stacked charts, only the stacked column chart has its height checked against each day's total; the stacked bar chart is not. The sales number filter is only exercised with "between" and its two refusals, not the other operators. I want each of these pinned down: the link shows the right site and dashboard, the stacked bar reaches the highest daily sales, and every operator keeps the right regions.

The test for sites that cannot open only calls open("s3", null) and open("s404", null) and asserts that each activity is finishing. Nothing starts SiteActivity the way a link from outside would. I want to build an ACTION_VIEW intent on "kmd://openSite?siteId=s2&dashboardId=&dashboardName=", resolve its component through the application's package manager, and start the activity with it. That way the test also covers the manifest's intent filter, not only the activity's handling of extras. After the site data loads, the title should read "Stores". With an empty dashboardId, the showing fragment should probably be the site's default dashboard, which I expect to be "d2". I am putting this at the front of the existing closing test and renaming the test. The two failure checks stay as they are, so one test now covers a link that works and sites that cannot open.

For the stacked charts, the test only compares the stacked column's getMaxY with the highest daily order total. The stacked bar is built from sales, so I will keep two running maxima over DAYS, one for orders and one for sales, and assert the bar's maxY equals the sales one. That shows the bars stack to the day's total rather than the largest single series.

The number filter test is where most of the work is. Today it always selects spinner position 6 ("between") and feeds three value pairs. The first two must be refused: an empty first number, and an end below the start. The third is accepted. It also assumes the filter starts at "Sales: >=20000". I want a table that walks the whole operator list in its spinner order: =, !=, >, <, >=, <=, between, not between. Each entry gives the values and the regions that should remain in the column chart. The values come from this week's North and East sales totals, plus one below and one above North. The expected results follow from those numbers. Equal to North keeps North, and not equal keeps East. Greater than North keeps East, so East sells more. Less than East keeps North. At least North keeps both, shown as "East North". At most North keeps North. Between below and above keeps North, and not between keeps East. The two refusals stay at the end of the table with a null expected result.

The refusal branch picks the toast by input. An empty first value expects kmd_ui_filter_error_tip_empty_input; otherwise it expects kmd_ui_number_filter_error_tip_second_value_bigger. A refusal must also leave the filter label unchanged. Since the label now changes on every step, I record its text before each click instead of hardcoding ">=20000", then dismiss the dialog. On success I wait until the column is loaded. Then I check that the chart description starts with the expected regions followed by " | Sales:", with the index in the message so a failure names the step. At the end the label should show the last accepted filter, "not between", as "Sales: <" + below + "or >" + above. The missing space before "or" matches the format I expect from the filter, though it deserves a look.

One edge case is ordering. Each accepted filter replaces the last one, so every step depends only on its own values. The refusals come last so the final label reflects the not-between step. Operator positions are strings parsed to int, so the table stays a single string array.

Besides this, I am importing android.graphics.Canvas and android.net.Uri. The fully qualified Canvas in frames becomes the short name, and its doc comment now says a smooth scroll moves as it draws.